The common assembly list adapter no longer builds. It still reads the app info, the Fenvezo ad data and the ad fields of each row through accessors that the list row bean does not offer. It also calls the single ad holder's bind method with an argument list that method no longer takes. Until the adapter matches the current row bean and holder APIs, the module cannot compile and these home list rows cannot be shown. The adapter should bind the same rows and refresh the same positions on download updates as before, only against the current data model.

Today the adapter reaches into each HomeListBean through getAppInfoBto in six places. Two are the helpers that ask whether a nested row holds a given apkId or package name. The others are the download refresh loops, which walk either the adapter's data or a bean's nested getHomeListBeans and call notifyItemChanged with the "update" payload for every match. The row bean now exposes this as getAppInfo, which the horizontal adapter already uses. So every one of those reads moves to getAppInfo, and the existing null checks on the child and on its app info stay exactly where they are. In the adapter branch, entries with an empty package name are still skipped even when the refId matches, and the package loop still refreshes every match instead of stopping at the first.

The four Fenvezo report methods pass getFenvezoData and getAdPlaceId into setFenvezoData on the list, list-two, single and single-two holders. The bean now carries a Fenvezo id and an isShowAdTag flag in their place. My reading is that the holders' setFenvezoData expects those two as its first arguments, followed by the visibility flag and the report tag. I still need to check each holder's signature before relying on that. The bounds check, the instanceof guard on the single holder and the viewVisible calculation stay as they are. The comments about which holder instance receives the data describe current behaviour, and I am not touching that routing here.

The viewType 31 branch is the biggest mismatch. It currently passes a long list of flat ad fields to YlhAdApiSingleHolder.setFenvezoData: title, description, icon, image, package, download URL, version, size, developer, privacy and permission URLs, response, place id, function description, report params and extra. The holder now takes the position, then gift, proType, order info, ipoDate, recommend label, corner mark info, track data, image URL, name, new label name, brief description, the ad response, the show-ad-tag flag, an ad index, custom style and isNeedShowCustom. Internally it feeds these to bindSingleAd. I map each of these to the matching bean getter.

To keep that call readable, I read the row into one local, adRow, instead of calling dataList.get(holder.getLayoutPosition()) sixteen times. Beyond readability, every argument then comes from the same row, even if the layout position were to shift while the arguments are being built. I considered reshaping the call to hand the holder a whole bean or app info, the way the horizontal adapter now calls showFenvezo. I decided against it because setFenvezoData is the entry point the holder keeps for this layout, and its parameter order mirrors bindSingleAd.

One edge case stays open. The viewType 31 branch indexes dataList without the isIndexOutOfBounds guard the report methods use, and this work does not add one, so a stale layout position would still throw there as it would today. The argument order also deserves attention: several parameters are strings or objects of similar shape, and a swap would compile but bind the wrong field. The image URL and name positions and the ad index are the ones to check most carefully against the holder.

A test should pin the following. The apkId and package-name helpers return true when a nested child's getAppInfo matches and skip null children or null app info. The refresh loops notify every matching position and none out of range. A viewType 31 row binds with its own gift, name, image URL, brief description, response and show-ad-tag values in the right slots. Each report method passes the row's Fenvezo id and show-ad-tag flag together with the computed visibility and report tag.